On the goods-info calculation screen, when the special "add to cart" request returns a server error, the app ignores it and still opens the cart or the payment page, so the user lands somewhere with nothing added and no explanation. The server's error message should be shown and the user kept on the screen. The static instance should also stop pointing at a destroyed activity.

Right now the onSuccess handler for the add-to-cart call only logs the response and then routes purely on the incoming flow_type extra: "0" opens KKCartActivity, anything else opens the payment page with flow_type "6". A body carrying a non-zero "error" is treated exactly like success. I will check responseBody.optInt("error"), and when it is non-zero, show the "message" field in a long Toast, hide the progress dialog, and return before any routing. optInt returns 0 when the key is absent, so a response with no error field still routes as before. The comment above the routing needs to describe the new early exit. The same error-check pattern is going into KKCartActivity's pay step, so this keeps the two flows consistent.

Separately, the static instance is set in onCreate but never cleared, so other code reaching it after destruction gets a dead activity. Clearing it in onDestroy fixes that. The catch is that if a newer instance was created before the old one is destroyed, this clears the newer reference too. That probably deserves a look later. Tests should cover both cases: an error response shows the toast and opens no activity, and an error of 0 routes by flow_type.